On the main screen's tab header, focusing the search icon only moves focus into its search bar; the search page never opens in the tab container the way the other tabs' pages do. The account icon does nothing when clicked. Both header icons should work as users expect.

In MultiTypePresenter, the search header view gets its own setOnFocusChangeListener. Per the comment, that replaces the TabFocusListener assigned in onCreateViewHolder for this reused view. The replacement only requests focus on searchBar when focus arrives, so TabFocusListener.switchTab never runs and no SearchFragment is added under its tab tag. The account icon's setOnClickListener is set with an empty body. I'd rather not re-create the tab-switching logic inside this lambda. Instead I'll forward to the existing listener first, casting it as TabFocusListener? so a missing listener does nothing, and then keep the search-bar focus request. For the account icon I'll delegate to ActionClickListener(this, 1), which is probably the action already used for account entries. Whether that index is right still needs a look.

Tests should open the main screen and focus the header's search icon, looking it up at HomeTab.SEARCH.index in the header grid. After idling the looper, they should find the SearchFragment by its tag and check that its search bar is the icon's. A separate test should click the account icon and check which activity starts.